The CNPJ validator in FuncoesValidarDocs has its own private copy of the weighted modulo-11 check-digit routine, which already exists in Generico for CPF. Two copies of the same arithmetic can drift apart. CNPJ validation should use the one shared routine and keep giving the same results.

Right now FuncoesValidarDocs.validarCNPJ-style logic computes both check digits through a private calcularDigito(String) that takes its weights from pesoCNPJ, lining them up from the right end of the input. It then sums the digit-times-weight products, takes 11 minus the sum mod 11, and maps anything above 9 to 0. Its own comment says it mirrors Generico. Generico already has calcularDigito(String, int[]), which also walks the string from the right, but it is private. I'll make that method public and pass pesoCNPJ in from the CNPJ path, then delete the local copy. Writing a third shared helper would only add another copy.

Before relying on it, I still need to confirm that Generico's body really does the same right-aligned weighting and the same final clamp to 0. A test should cover known valid CNPJs, including ones whose check digit comes out as 0, plus one-digit-off negatives. The null and wrong-length guards stay as they are.